The PK room use cases still depend on livearch's old opaquely named packages (`com.selterel.livearch.f`, `com.selterel.livearch.g`) and on the `ResultObserver` contract with `buildObserver`, `onResult` and `onFailure`. They also reach the network through a protected `api` field that they cast to `PkApi`. The library now offers readable packages, a subscriber-based base class, and a shared way to obtain API services. Move `InviteFriendUseCase` and its sibling PK use cases onto that contract so they build against the current library. Callers must see the same callback behaviour for success and error.

`InviteFriendUseCase` currently overrides `buildObserver(GiftListRequest, UseCaseCallback)` and casts both arguments, to `InviteFriendReq` and to `InviteFriendUseCase.Callback`. It returns an anonymous `ResultObserver<BaseBean<Integer>>`. That observer calls `super.onResult` or `super.onFailure` first, then forwards to the callback only when it is non-null. `inviteFriend` casts the inherited `api` field to `PkApi` and calls `inviteFriend(req.friendId)`. The BaseBean is not mapped on the way to the callback.

The library's `UseCase` in the `usecase` package expects `buildSubscriber` returning a `SafeSubscriber`, whose hooks are `onSafeNext` and `onSafeError`. The override therefore has to be renamed, or it stops overriding anything. The hooks also have to be renamed, otherwise the callback would never fire. For the service, I could keep relying on an `api` field. But `ApiProvider.getInstance().create(PkApi.class)` is the central route, and it removes the unchecked cast. I'm using it the same way in `RejectFriendInviteUseCase`, `SetIsAgreeInvitedUseCase` and `JoinFightUseCase`, so all four stay uniform. I'm keeping the helper name `createObserver` to limit churn, even though it now returns a subscriber.

The ordering stays as it is: the super hook runs before the callback, and a null callback remains legal. The casts still throw ClassCastException for the wrong request or callback types, which is unchanged. Whether `create` caches or rebuilds the service on each call needs a check. Any other code that calls `buildObserver` or imports from the old `f` and `g` packages also needs updating. A test should confirm three things. A success emission reaches `callback.onSuccess` with the raw BaseBean, and an error reaches `onError`. A null callback causes no exception. The request carries `friendId` through to `PkApi.inviteFriend`.